The segment-preload AB test logs the AB value it receives through a logger class whose name, a_2, and method, b, say nothing about what they do. Log calls across the MRN code should use the standard React Native logging API, FLog, with an explicit level. That makes the level obvious at each call site and keeps logging consistent.

Today SegmentPreloadAbTest reads "ab_arena_container_phased_warm_up_android" through ABTestProvider and then calls a_2.b with the tag "MRNEngineSegmentPreloadTask" and the fetched value. The name a_2 is unclear, and nothing at the call site says which level b logs at. The same pattern shows up in other classes: a, b, c and d are used for debug, info, warning and error-style messages. So I am applying one consistent mapping everywhere rather than picking levels class by class. Under that mapping, b becomes FLog.i, and this call becomes FLog.i with an unchanged tag and message.

Only the import and the one log call change. The comment notes there is no try/catch: an exception from the provider escapes, the instance stays null, and the next call retries. I leave that flow exactly as it is. A test should check that constructing the class still logs the AB value at info level under the same tag, and that a provider exception still propagates.